When the transaction view's table is set up more than once, for example switching between the CFC table and the business account table, the previous table stays on the main panel and the tables pile up. Each setup should leave exactly one transaction table showing.

Both setup paths, the one that builds the CFC table from an input stream and setupTransactionTableForBusinessAccount, only take defaultTblTransactions off pnlMain before building a new CommonTransactionTable into tblTransactions. That works on the first call. On any later call, the table built last time is still a child of pnlMain. The new one is probably added next to it, so stale tables pile up and the view can show the wrong rows. The fix is for both paths to also remove the current tblTransactions when it is non-null, before it is replaced.

I keep the remove of defaultTblTransactions as it is. Removing a component that is already gone is probably a no-op for a Swing container, so repeat calls stay harmless. The null check covers the first setup, when no custom table exists yet. I put the same guard in both methods rather than relying on one path's cleanup. A test should call the two setups one after the other, in both orders, and check that pnlMain holds only the latest table.